On a friend's homepage, the feed tab behaves backwards. When more items exist, the end-of-list footer is shown and nothing more loads. When the feed is exhausted, load-more is enabled instead. Scrolling should load further pages while more exist, and the footer should appear only at the true end.

The branch that sets up the feed tab checks hasMore. When it is true, it calls listView.addFooterView(footerView). Otherwise it calls listView.enableLoadMore(). The comment says the two are mutually exclusive and that hasMore picks which one applies, but the branches are swapped. On top of that, hasMore starts as false. On first entry, before anything reports the real state, the list probably gets load-more, and later it gets the footer when data actually remains. The fix is to swap the two calls so hasMore leads to enableLoadMore() and its absence leads to the footer. I also want to start hasMore at true, so a fresh page assumes more feed items exist until a response says otherwise.

I still need to check where hasMore is updated after each page load. The load-more callback and any footer removal also have to stay consistent when the flag flips mid-session. Switching tabs and coming back must not add the footer twice. A test should cover both states of the flag: with more items, load-more is on and there is no footer; with none, the footer is there and load-more is off.